The memory-edit reply model and several sibling serializable models route their serialization plumbing through project-local helpers with unclear names (UiHelpers2, SleepUiHelpers, ChatContentWriter, Preconditions, GeneratedDescriptor) instead of the kotlinx.serialization library they sit on. This makes the serializers hard to read, couples unrelated modules to these models, and makes their failures differ from what the library reports. The models should use the library's own descriptor, nullable-wrapper, empty-array and exception APIs directly. Wire behaviour must stay the same: the same keys, the same required-key checks, and the same nullable updatedAt.

MemoryEditResult's `$serializer` currently builds its descriptor with a local GeneratedDescriptor holding eight elements. It wraps the updatedAt slot with ChatContentWriter.asNullableSerializer and returns SleepUiHelpers.emptySerializers for type parameters. The class is tagged with a GeneratedMarker annotation. In the synthetic constructor, when the seen-mask does not cover all eight bits of 255, it calls UiHelpers2.throwMissingFields. In deserialize, any index outside 0 to 7 goes to Preconditions.throwUnknownIndex, followed by a `return null` that only exists to satisfy the compiler. None of these names says what the code does, and a reader has to open each helper to learn that it is plain serialization plumbing.

The fix I prefer is to replace each helper with the kotlinx.serialization API it stands for. That means PluginGeneratedSerialDescriptor for the descriptor, BuiltinSerializersKt.getNullable for the nullable wrapper, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array, and PluginExceptionsKt.throwMissingFieldException for the mask failure. CompositeDecoder, CompositeEncoder, Serializable and StringSerializer move to their kotlinx packages too. I could add thin local wrappers with better names, but that only keeps an indirection layer that adds nothing. Calling the library directly also means exceptions and descriptors are exactly the types other code and tests expect from kotlinx.serialization.

For the unknown-index branch, I throw `new UnknownFieldException(index)` inline. A direct throw is clearer than a call whose non-return the compiler can't see, and it lets me drop the dead `return null`. The missing-field path keeps its trailing `throw null`, because throwMissingFieldException is still a call the Java compiler treats as returning. The marker annotation on `$serializer` becomes `kotlin.Deprecated` with level HIDDEN and the synthesized-declaration message, so Kotlin callers can't reach the serializer class directly.

Behaviour has to stay fixed. The serial name "ai.today.memory.MemoryEditResult", the element count of 8, the addElement order, and the 0xff mask comparison all stay as they are. The childSerializers order stays too: string, MemoryEditTarget's serializer, three strings, nullable string at position 5, Boolean, string. Only the nullable wrapper's source changes. Some things stay on local types: BooleanSerializer, SerializerWithChildren, HashUtils, ChatNotificationSupport and ComposeHashUtils. Whether those should move as well needs a separate look. The comment in deserialize still names throwUnknownIndex, so I'll probably reword it while I'm there.

The same substitution has to happen in the sibling models: MemoryEditSnapshot with its nine-key 0x1ff mask, InvitationMilestone with mask 7 and two nullable strings, and CustomModel, whose class annotation becomes Serializable. These files share the same removed helpers, so converting one and not the others would leave mixed imports. Once no file references them, the local helpers can probably be deleted, but I need to check for other callers first. I also need to confirm that the library version in use exposes these internal plugin APIs under these names.

A test should round-trip a complete MemoryEditResult, including updatedAt as null, and check that the JSON keys match. It should decode a reply that lacks retryUntil (mask 0x7f) and expect the library's MissingFieldException. It should also assert the descriptor's serial name and its element count of 8, and that element 5 is nullable. The unknown-index branch is harder to reach through JSON, so I'd drive deserialize with a fake CompositeDecoder that returns index 8 and expect UnknownFieldException.